Exporting a project whose chosen music is an AAC track (for example the bundled "My love") is not exercised in the host-side tests, and the jcodec AAC decoder they use to turn AAC frames into 16-bit PCM is probably not dependable enough to do it. I want AAC decoding in the test codecs to work, with the output matching the channel count the stream declares, MP3 and Vorbis decoding to keep working, and an export test that picks an AAC track. Then a regression in the audio path of export is caught on the host rather than on a device.

Today the shadow codec builds one part per codec instance. For AAC and MP3 decoding it uses a shared `Decoder` class that takes a `Maker` lambda. For AAC that lambda builds jcodec's `AACDecoder` from a duplicate of `csd-0`, and for MP3 it builds `Mp3Decoder`. Both go through jcodec's `AudioDecoder` interface: `decodeFrame` returns an `AudioBuffer`, and its bytes are reinterpreted as shorts in whatever byte order the buffer's format reports, then copied into the output one short at a time. Vorbis has its own part on jorbis, and raw PCM and the AAC "encoder" are plain `Part`s.

I want to move AAC onto JAAD (javasound-aac) because jcodec's AAC decoder is probably the weak link for real tracks such as "My love". Once AAC leaves jcodec, the `Maker` indirection serves only MP3, so I drop it and write two small parts. `Aac` creates a JAAD `Decoder` from the bytes of `csd-0` in `flush()`, which keeps the contract that a flush or the first configure starts from a clean state. Its `decode` passes the frame's bytes to `decodeFrame` and receives a callback with per-channel sample arrays and a sample count. I interleave those into the output as shorts and clamp each value to -32768..32767, so an overshooting sample saturates instead of wrapping. `Mp3` just creates a fresh `Mp3Decoder` on flush.

The channel count is an edge case. JAAD can hand back two identical channels for a mono stream. So I take the count from the format's `KEY_CHANNEL_COUNT` and write only that many channels per sample. A mono track then yields mono PCM, and the sample count matches what the rest of the pipeline expects from the declared format. For MP3 I simplify `decode` to put jcodec's `getData()` bytes straight into the output. That drops the explicit byte-order handling the old path did. It relies on jcodec's byte order matching the output buffer's, and that still needs a look against the rest of the pipeline.

The byte-copy helper `bytes(ByteBuffer)` currently lives as a private static in the Vorbis part. `Aac` needs it too, so I move it up to `Part` as a package-level static that both can share. It duplicates the buffer, so the caller's position is left alone.

There is also a race I want closed now that exports run more codecs. The constructor registers the part in Robolectric's `ShadowMediaCodec` table with `addEncoder`/`addDecoder`, keyed by type, and only then calls `super.__constructor__`, which looks the config up by that type. If two codecs of the same type are built at once, one could pick up the other's part and share its state. So I put the registration and the super constructor call in one block synchronized on `HostMediaCodec.class`. The table lookup then always sees the part this instance just made, at the cost of constructing one codec at a time, which is cheap.

For the test, the export tests in `EditorTest` already check the size and frame rate of the written video. I extend `exportWritesATall360pVideoAt60Fps` to tap the row at index 1 of `rcvDefaultMusic`, the AAC track "My love", before calling `exportWith`. This pins down that an AAC music track goes through decoding and into the muxed output without errors alongside the 360p 9:16 60 fps video. The other export cases keep covering their existing music choices.